In the practice module row, the member ("会员") mark on module cards is wrong. Every card gets the same mark state from the user's unlock flag, whether or not the module is premium. The mark should show only on premium modules the user has not unlocked, so free modules never look restricted.

Right now ModuleRow loops over its modules and hands each one to DrivingExamScreens.practiceModuleCard, with the row-wide `unlocked` boolean as the second argument. That parameter is probably the card's locked/member-mark flag, so the meaning is inverted and the module is ignored. A user who has unlocked sees the mark on every card, including free ones. A user who has not unlocked sees it on none. The card cannot tell the cases apart because the row never looks at the module's `premium` field.

I'll compute the flag per module as `!unlocked && premium` and keep the card's signature unchanged. I'd rather not change practiceModuleCard to take `unlocked` and the module separately, because other callers probably rely on it. Tests should cover all four combinations. A free module is never marked, and an unlocked user sees no marks. Only a premium module for a user who has not unlocked shows "会员". The weight and onOpen wiring stay as they are.